The watermark screen's names describe things they are not. The image setter on GridImageView and the path property on CropView are called "imgUris", yet each takes one file path. The template selection and its dialog are named as city or location things. Callers and maintainers get misled. Rename these so each name says what it holds, with no change in behaviour.

GridImageView's setImgUris takes a single String imgPath and hands it straight to BitmapFactory.decodeFile. So the plural "Uris" is wrong twice: it is one value, and it is a filesystem path, not a URI. CropView's imgUris property has the same problem, and its setter also decodes the value as a file. I rename the setter to setImagePath and the property to imagePath, since that says what they take. I also fix the onMeasure comment, which names the setter in its warning that the setter must run after measuring.

In WatermarkActivity, cityInfo actually holds the chosen TemplateItem. locationDialog is a TemplateDialog, and showLocationDialog shows that dialog. I rename them to template, templateDialog and showTemplateDialog. I rename the onSelected parameter to item and update the comment that mentions cityInfo. Every caller has to move with the renames, including other files that use these names, so I should search the project for them. Nothing else changes, so existing behaviour just needs to compile and run the same.